The remote stub for the attribute-properties builder cannot be used as it stands. Its static setup looks up the NXObject[] parameter of setAttributeObjects by an array name under the nxopen package, but the interfaces live in garnerix. The per-method hashes it sends are also stale for these garnerix signatures, so the server would not recognise them. Stub initialisation should succeed, and each call should carry a hash that matches the garnerix method it targets. Sibling stubs in the same package have the same problem and need the same fix.

Today the static initialiser of AttributePropertiesBuilder_impl_Stub resolves every remote method with getMethod on garnerix.AttributePropertiesBaseBuilder. For setAttributeObjects it passes class$("[Lnxopen.NXObject;") as the parameter type. The interface, the nested option types and the builder are all named under garnerix, so the array element type should be garnerix.NXObject. Looking up an nxopen array class either fails outright, so the stub never initialises, or it yields a type that getMethod cannot match (the AttributeManager stub turns that kind of failure into a NoSuchMethodError reading "stub class initialization failed"). The comment above that lookup repeats the wrong name and needs to change with it.

The second problem is the long constants passed as the last argument to ref.invoke. The RMI method hash is derived from the method name and its full descriptor, and that descriptor includes the package-qualified names of parameter and return types. booleanValue, commit, dataType, dateValue, delete, deleteArray, expression, getCommittedObjects, getObject, objectPicker, selectedObjects, setAttributeObjects, setBooleanValue, setDataType, setExpression, setObjectPicker and tag all mention a reference type in their signature. Their current hashes therefore do not match what the server computes for the garnerix signatures, and the server would reject each call as an unknown method. Methods such as setArray(boolean) and setArrayIndex(int) mention only primitives, so their hashes probably already agree, and I leave them alone.

I am keeping the existing style and replacing the string in class$ and the hash literals in place. The stub could use an array class literal, or it could compute hashes at runtime from the resolved Method objects. Either would make the stub read differently from every other stub here, which all use name lookups and literal hashes. The narrower edit keeps the code easy to compare against its siblings. The binary-name form with "[L...;" must stay, because Class.forName does not accept the source-style NXObject[].

Some hashes are shared. commit is declared on Builder, so its new value has to be identical in every stub that calls it. That includes AttributePropertiesBaseBuilder_impl_Stub and HumanPosturePredictionBuilder_impl_Stub, which already need corrected hashes for their own methods. The AttributeManager stub passes the same NXObject[] type to createAttributePropertiesBuilder, so it needs the same array-name fix and a new hash. In AttributePropertiesBaseBuilder_impl_Stub the cached field is still named $class$Lnxopen$NXObject. That name is only a local cache slot, and what matters is the string handed to loadClass. Any other stubs generated against these interfaces still need a look for the same two issues.

Edge cases are limited but real. If a value returned from the server is not of the expected type, the cast still throws ClassCastException, and the RuntimeException clause rethrows it unchanged. A null argument is still sent as-is. None of that behaviour changes. The only behavioural difference should be that the stub initialises and that the hashes agree with the server.

A test should load the stub class and assert that the static initialiser completes, with $method_setAttributeObjects_25 resolving to a method whose parameter is a garnerix.NXObject array. A stronger check computes the standard RMI hash for each Method the stub resolves: a SHA-1 digest of the name plus descriptor, keeping the first eight bytes. It then compares each result against the literal passed to ref.invoke, across this stub and its siblings, so that a future package or signature change cannot leave a stale constant behind.